On the private line search screen, a keyword search shows only the first page of matching lines. Pulling up at the bottom of the grid does nothing, so buyers cannot see matches past the first page. Pulling up at the end of the list should fetch the next page for the same keyword and append it under the results already shown. The next request must ask for the correct page number, not a fixed one.

Home_Line_PrivateActivity looks up mPullToRefreshView but never registers a footer listener, so a pull-up gesture at the end of the grid triggers nothing. The load thread also has a second problem. After a non-empty result it always sets page to 2 and copies that into begin. Even if something called loadData again, every later request after the second would ask for begin 2 again. I will make the activity implement PullToRefreshView.OnFooterRefreshListener and register itself in onCreate next to the existing setup. onFooterRefresh will just call loadData, since that already reads the current keyword and begin. I will change the advance to page = begin + 1 so each successful page moves the cursor forward by one. When a page comes back empty the cursor stays where it is, so the next pull retries that page. Whether WHAT_DID_LOAD_DATA appends to the adapter or replaces its contents still needs a look, because appending is what the user expects.

The test should cover the whole path. It searches a keyword, waits for the first page of 10, and scrolls so the last visible position is 9. It then sends a down, move and up touch sequence to the pull view, moving upward. It should assert that exactly a second request to /buyerapp/lines goes out with begin equal to 2. It should also check that the grid grows to 14 items, with the expected titles at positions 11 through 13.